The core document class in com.minobex.document is named Document2. The name says nothing about what the class holds, and it reads like a leftover second version. It should get a descriptive name that says it is a pen-captured document, and every user of it, including the out-box test, should refer to it by that name.

Document2 extends XmlHelper and implements XmlWritable. It is used in many places: DocumentArchive extends it, Page keeps a back-reference to it, PlaybackController holds one, PageSource and its adapters return it from getRenderer, ExportTask and the out-box load task build or collect it, and tests such as OutBoxTest and DocumentFilesTest create it directly. I am renaming the class to PenDocument because it models a document of pen strokes, pages and a pen serial. The other option would be to keep Document2 and just document it, but that still leaves the confusing name in every signature.

This is a pure rename, so behaviour must not change. Every import, field, parameter, return type, generic list and cast, such as the one in DocumentAdapter.getRenderer, has to switch over, and so do the tests. In OutBoxTest only the import and the local construction change. The existing tests that build a document, save it and load it back through Dnt and DocumentLoader should pass unchanged. They are the check that nothing else moved. Reflection or string references to the old class name, if any exist, still need a look.